In the move-unit screen, every time the list is loaded again, another observer is attached to the view model's response and loading data. The old ones stay registered, so results get handled several times over: duplicated list updates, repeated toasts or dialogs. Each load should be handled exactly once.

In two places, each method sets up the RecyclerView, then calls viewModel.responseModel.observe(this, …) and presumably viewModel.isLoading.observe as well. These methods probably run more than once while the activity is alive, for example on a refresh or a new search. Each run adds a new lifecycle-bound observer, and none of them is released until the activity is destroyed. So after N loads, one emission of responseModel fires N callbacks, and each one reacts to respon.status.

The simplest fix that keeps the current structure is to call removeObservers(this) on both LiveData objects just before observing them again. Moving the observe calls into onCreate would be cleaner, but each site uses its own adapter and handling, so a clean-up before re-observing is less intrusive. Since the two sites share the same LiveData, clearing in one also removes the observer the other set up, which is fine because only the most recent load matters. A test should trigger the load twice and check that the callback runs only once per emission.